In the news feed adapter, the method that builds the text for shared posts names its count parameter `membersCount`. The value is really the number of people who shared the post, not a community's member count. That misleads anyone reading or calling the method. The parameter should be named for what it holds, and the nearby comment should match, with no change in behaviour.

`setSharedPostText` takes a string count, treats null as 0 and parses it into `friends`. In the branch where the sharer is not the current user, it decrements that value to build "<name> and N other(s) ". So the value counts the actors who shared, yet the parameter is called `membersCount`. That invites confusion with the `communityName` argument two places after it, as if it were a community's size. The fix is a pure rename to `shareCount`, together with the comment example that quotes the old name. I am not touching the parsing: an empty or non-numeric string still throws NumberFormatException, as the existing comment says, and fixing that belongs in separate work.

Because Java parameter names are not part of the call signature, callers need no change, though it's worth a glance at what they pass to confirm it really is a share count. Behaviour should be identical, so the tests are existing ones. A null count gives 0, and for a count of "3" from another user the output should still read "and 2 other(s)".